The serial port class that talks to the MCU is cluttered with redundant casts and throwaway local variables. Values taken from already-typed queues are cast again, MainService.getInstance() is cast to MainService before use, and exception messages and the baud rate go into single-use locals right before logging. This noise makes the read, write and dispatch paths harder to review and sets a poor example next to the sibling port classes getting the same tidy-up. I want these spots simplified with no change in behaviour: the same queue priority, the same log text, and the same controller lookups.

The class runs a read thread, a command-pool write thread, a processTask runnable and a message handler. The write thread polls sendQueue first, then cmdQueue2, then cmdQueue1. The two fallback polls carry an explicit (CanCommand) cast. processTask does the same with a (byte[]) cast on rawQueue.poll(), but polls dataQueue without a cast. In dispatchSysFrame, in both open paths and in the handler's case 17, the code casts MainService.getInstance() to MainService before calling getConfigHandlers(). Every catch block copies getMessage() into a local named exception and uses it once in the log call. The firmware-update branch does the same with getBaudrate().

None of this does anything. A poll on a queue that is already typed for its elements gives back that type, so casting it again only adds noise. The treatment of dataQueue hints that the others are declared the same way. I still need to check the declarations of cmdQueue1, cmdQueue2 and rawQueue. If any of them is a raw type or holds Object, dropping the cast will not compile. The same applies to MainService.getInstance(): the cast to MainService only goes away cleanly if the method already returns MainService, or a type that exposes getConfigHandlers(). I'll confirm its return type before relying on it.

I am keeping the (McuVersionController) cast on the result of getConfigHandlers().get((short) 71). The map probably holds a more general handler type, so that cast is the one doing real work. Removing it would break the call to parseMcuData, init or reconfigure. I am also not touching the priority order of the three queues or the ackLatch wait. The whole point is that control flow stays identical.

I could rewrite the logging more broadly, for example by passing the throwable itself to LogHelper or by merging the NullPointerException and InterruptedException catches into the general one. I'm deciding against that. It would change what lands in the log and how interrupts are reported, which is a behaviour change dressed up as cleanup. Inlining e.getMessage() and getBaudrate() into the concatenation produces exactly the same strings. That includes "null" when a message is missing, and getBaudrate() is still called only when isFirmUpdating is true. The order of evaluation is unchanged as well, since each value was computed just before the log call anyway.

Edge cases are mostly about not disturbing what already happens. If MainService.getInstance() returns null, the chained call still throws at the same point as before, and that is caught by whatever encloses it today. Losing the local variables does not change which exceptions are caught or how the loops go on afterwards. The same kind of tidy-up, dropping single-use locals, StringBuilder log assembly and needless casts, is happening in the sibling port and controller classes, so this file should match that style rather than stand apart.

Since this is meant to change nothing, a test should lock in what could plausibly drift. With commands in all three queues, the write thread should send from sendQueue first, then cmdQueue2, then cmdQueue1. An exception thrown inside each loop should produce a log line with the same prefix text as before, followed by the exception message. A system frame passed to dispatchSysFrame should still reach the controller registered under key 71. Beyond that, a clean compile with no new warnings is the main check that the casts really were redundant.